ControlInputPlayer hard-codes raw numbers for its own object ID and for the ID passed to createObject for its LineInfo. These magic numbers are unreadable and easy to get out of sync. Both values should come from the project's shared object-ID definitions, with behaviour unchanged.

Right now getObjectID returns the literal 4742, and the lineInfo field is built with createObject(5420) and then cast to LineInfo. The comment next to 4742 says it is the fixed object ID for this control type, distinct from the one ControlInputBox returns. A bare number like this can't be checked against the central registry, and a typo would quietly create the wrong object or clash with another control's ID. The project already has an ObjectID class in com.welnonor.clipreport.base.enums, so I'll import it and use its named constants, OID_ControlInputPlayer and OID_LineInfo. I prefer that to adding private constants in this class, because then every object ID stays defined in one place.

What I have to check is that ObjectID really defines both constants and that their values are still 4742 and 5420. Otherwise serialized reports or the factory lookup behind createObject could break. A test should confirm that getObjectID returns the same value as before and that lineInfo is a LineInfo instance.